The ad loading layer and its adapters are full of names that tell a reader nothing: locals like `adun`, `ret` and `o`, parameters like `bool`, `s`, `errC` and `l`, and a public accessor on AdManager spelled `getAnslyticsCallback`. Anyone tracing a load, a timeout or an error callback has to stop and work out what each one holds. I want these renamed to say what they carry, with the misspelled accessor corrected so callers use the right spelling. Behaviour must stay exactly the same. This is a readability cleanup that lowers the cost of later fixes in this code.

In AdLoader, both cache-hit paths in the load routine build an `AdConfigBean.AdConfig.AdUnit` named `adun`. It comes from `mUnitCacheMap` when the placement has a non-null entry, and is a fresh `AdUnit` otherwise. It is passed to `listener.onAdLoaded(ad, adun, true)`. The timeout handler sets a flag called `ret` when it finds a non-null entry in `state.caches`. If the flag stays false, it moves on to the next layer. `checkIntAdReady` takes a parameter named `bool`. `checkAdEvent` gets its callback through `AdManager.instance().getAnslyticsCallback()`. None of this is broken, but a reader can't tell what any of these names mean.

I'll rename `adun` to `cachedUnit`, since it really is the unit for a cache hit. `ret` becomes `found`, because it records whether a parked ad was found. `bool` becomes `ready`, which matches the "1"/"0" sent to Unity. The accessor is the only rename that crosses files. I'll change it to `getAnalyticsCallback` in AdManager and update the call in `checkAdEvent`.

It's a public method, so every other caller has to move with it. I still need to search the whole project, including any Kotlin or other Java sources, for the old spelling. I'm choosing a straight rename over keeping the old name as a deprecated alias. The alias would leave the typo around for good, and this code ships as one unit, so all callers can be updated together.

The other files get the same treatment. In the Max adapter, `s` and `errC` become `adUnitId` and `errorCode`. The IronSource demand-only listener's `s` becomes `instanceId`, since that is what the SDK reports. The `AdState` constructor in UnityAdapter uses `loading` and `callback`, assigned through `this.`. I have to make sure `this.` is used there so the fields don't end up assigning to themselves. `loadBanner`'s last parameter becomes `requestId`. Before settling on that name I should check what callers actually pass, so it doesn't mislead. `setGAID`'s parameter becomes `gaid`. In GameAdLoader, `o` becomes `listener` and the `errorCode` parameter of `onError` becomes `error`. That one is an override, so only its local name changes. The log text "errorCode.message>>>" stays the same, which keeps the log output identical.

Nothing here should change behaviour. The `checkIntAdReady` condition, the Unity message target and format, and the order of the timeout loop all stay as they are. That includes `removeMessages` and taking the lowest-index parked ad. A test can confirm the project builds with no remaining references to `getAnslyticsCallback`. It should also check that a cache hit still calls `onAdLoaded` with the cached unit or a default one. Finally, the timeout path should still pick the first non-null cache, or move to the next layer when all are null.